The place details screen's email action rule lives only inside an internal function object, IsShowingEmailAction. It should also be callable as an ordinary public function. The rule must not change: email is hidden for unclaimed or Free B2B plan places and shown only when a complete place has an email.

Today IsShowingEmailAction is an internal object implementing (Place) -> Boolean. It decides from place.b2bPlan, with an else branch that returns whether the place, cast to Place.Complete, has a non-null email. The sibling rules, IsShowingMenuAction and IsShowingContactsSection, are also gaining plain-function forms, and a new PlaceDetailsViewModelFlow is being built from these pieces. So I want a matching public isShowingEmailAction(place) beside the object. I am keeping the object rather than replacing it, because existing callers probably pass it as a function value.

In the function I first compute whether the plan allows email: false for UNCLAIMED and FREE, true otherwise. I return false early, then check the email on Place.Complete. The early return matters. An unclaimed or free place that does have an email must still hide it, and a non-Complete place under a paid plan gives false. Tests should cover each plan value crossed with email present or absent, plus a non-Complete place, and should check that the object and the function agree.